Subscribers never hear that the user-info request has finished, because the completion marker is built and then discarded. Login-state changes are also sent through an oddly named event-bus accessor. Both notifications should reach listeners through the app's normal event bus, so login-dependent screens update.

When the current user is replaced, `UserSession` sends a `LoginApiPair` of the old and new user through `org.greenrobot.eventbus.c_2.a().d(...)`. It is unclear what that accessor is, and it probably isn't the public EventBus API that subscribers register with. I'll switch it to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

The user-info fetch has a bigger problem. `setFinallyAction(LoginStub::new)` fits the action interface because a constructor reference is a valid no-argument action. But it only creates a `LoginStub` and drops it, so nothing is ever posted. I'll use a lambda that posts a new `LoginStub`.

Because this is the finally action, the stub should go out after both success and failure. That includes the case where the request fails and `REQUEST_FAILED_READ_CACHE` falls back to cached data.

The request helper gets the same bus change for `LoginEvent` and `StringPair`. Other call sites across the project still need a look.

A test should check three things:
- replacing the user posts a `LoginApiPair` holding the previous and new user;
- a successful fetch posts exactly one `LoginStub`;
- a failed fetch also posts exactly one `LoginStub`.